When the break-status or attendance API returns a failure response that lacks a "status" or "message" field, the dashboard currently gives the user no feedback. Building the log line throws before anything is shown, so the on-break toggle or attendance action just silently fails. The same happens when "message" is missing: no error reaches the view. A failed request should always be logged and always produce an error state in the UI, falling back to the localized default error text when the server sends no message. Absence-marking failures should likewise tolerate a missing message.

In the failure branches of the on-break, mark-present and mark-absent callbacks in DashboardPresenter, the code first builds a log string by calling response.getInt("status") and response.getString("message"). Those are strict JSONObject getters. If either key is absent, they throw JSONException. That exception lands in the catch block, which only calls Logger5.logException. So appendToLogFile is never reached, and neither is the view update. The user sees nothing change and gets no error.

There is a second gap in the on-break and mark-present branches. Even when the log line builds fine, the whole view update sits inside response.has("message"). A response without a message therefore never calls view.updateOnBreakState or view.onAttendanceChanged, and the " OnBreak Error:- " / " Attendence Error:- " info logs are skipped as well. The existing comment says an empty server message is replaced with the localized default error. An absent message should clearly be treated the same as an empty one.

My fix is to switch the log-line construction to optInt and optString. These return 0 and "" for missing keys, so the log file entry is always written and a missing field is visible in it. For the UI, I'll drop the has("message") guard and branch on response.optString("message") being non-empty. A non-empty message goes to the view via getString("message"). That is fine, because a non-empty optString result means the key exists. Otherwise the localized "default_error" from CommonUtility.getLocalizedString is used. The Logger5 info line moves outside the branch so it runs on every failure. I considered wrapping each getter in has() checks, but optString already matches the "empty means default" semantics and keeps the code flat.

For mark-absent, the UI is only notified when hasError is present and true, and I keep that condition as it is. Only the log line and the message passed to view.onAbsenceMarked switch to the opt variants. A hasError response without a message then yields an empty string instead of a thrown exception. Whether the view should substitute default text for that empty string is something I still need to look at in the view. The comment there says other failures are only logged, so I won't widen the condition.

Edge cases to keep in mind. A JSON null "message" makes optString return the string "null" in org.json, so it is treated as a real message. That matches how getString would behave, so nothing regresses. A missing "status" logs as 0. The catch blocks stay in place, because getBoolean("hasError") and the getString call on the non-empty path can still throw in principle. No other files need changes: the view methods and their signatures are unchanged.

Tests should feed each callback a failure response missing "message", missing "status", with an empty message, and with a real message. In each case they should assert the following: the view receives false plus either the server text or the localized default error, and appendToLogFile is called. For mark-absent, a response with hasError true and no message should call onAbsenceMarked with an empty string rather than skip the call through the exception path.